The sandbox zombie picker works, but it is hard to maintain because it runs on bare numbers. It loops over a hard-coded count of zombie types and matches each type by literal index. It maps camera positions to spawn sides with 0, 1 and 2, and passes -1 as the weapon when it creates a zombie. The invisible zombie's unlock check uses a literal 13 instead of the level that zombie defines, so the picker can drift out of step with the game. Every value should come from one shared definition, and behaviour must not change.

Today the constructor of ZombieSelect loops while i is below 9, and a switch on i decides whether each slot is unlocked and which head icon it shows. Cases 0 to 8 are plain integers. Eight of them compare getMaxUnlockedLevel() against the zombie class's own UNLOCKED_LEVEL. Case 7, the invisible zombie, compares against a literal 13. The spawn method also switches on the camera position. Position 0 gives side 0, position 1 picks a random side with (int)(Math.random()*2), position 2 gives side 1, and anything else gives side 0. It then calls createZombie with -1 as the last argument and passes a local string called misc, always null, into zombie.load.

The literal 13 is the one real hazard. If anyone changes the invisible zombie's unlock level, the sandbox will still unlock it at 13 while the rest of the game uses the new value. The other literals are a readability problem. A reader has to know that index 3 is the rugby zombie, that camera position 2 means right, and that -1 means "no weapon". Each of those facts is defined elsewhere: zombie type indices in the factory, camera positions in GameCamera, weapon ids in BaseWeapon. So I'll refer to those definitions rather than repeat their values. The loop bound will be ZombieFactory.ZOMBIE_COUNT. The cases will use the factory's per-type constants. The invisible check will use ZombieInvisible.UNLOCKED_LEVEL. The camera cases will use GameCamera.CAMERA_LEFT, CAMERA_CENTER and CAMERA_RIGHT, and the sides will use ZombieFactory.SPAWN_LEFT and SPAWN_RIGHT. The weapon argument becomes BaseWeapon.NONE. I'll also rename misc to popupText, since that seems to be what the argument to load is for.

I could build a lookup table from type to unlock level and icon, which would remove the switch altogether. That is a larger restructuring, though, and the icon regions are separate fields on ResourceManager. Keeping the switch with named labels keeps the change mechanical and easy to review. Java switch labels must be compile-time constants, so every constant used as a case label has to be a static final int initialised with a constant expression, and I need to confirm that where they are declared.

The change must not shift anything. ZOMBIE_COUNT has to be 9, because the layout comment puts types 0 to 8 in a five-column grid, with type 8 in column 3 of row 1. The factory's type constants must match the old indices exactly, or icons and unlock checks will attach to the wrong slots. ZombieInvisible.UNLOCKED_LEVEL is probably 13, but I need to check. If it differs, this refactor will quietly change when the slot unlocks, and I want that to be a deliberate choice. The random branch still yields 0 or 1, so it only works if SPAWN_LEFT is 0 and SPAWN_RIGHT is 1. I'll leave that expression as it is and note that it depends on those values. BaseWeapon.NONE must equal -1.

The same cleanup goes through related code, so the constants get used consistently. Sandbox will set camera positions through the GameCamera constants, use CAMERA_WIDTH for the button placement, and report its game type as GameManager.GAMETYPE_SANDBOX. Cheats will unlock weapons by their BaseWeapon ids. The shop's message variable will get a neutral name, because it holds more than the insufficient-stars text. ZombieSelect's camera cases have to use the same constants Sandbox sets, or the side mapping breaks.

A test should pin each new constant to the literal it replaces. It should check that the picker builds exactly nine slots, and that each slot unlocks at its zombie's UNLOCKED_LEVEL, including the invisible zombie. It should also check that camera left and right give fixed sides and that the centre position only ever gives one of the two valid sides.